The fragment-lifecycle glue has fallen out of step with the types it drives. The host interface, the subscription host, the account chooser helper and the shared logic now use different names for getting the fragment logic, getting the subscription, setting up and tearing down the view, and pausing and resuming. The base logic still calls the old names, so it no longer builds. Hiding and showing fragments, binding subscriptions from the activity, and attaching or detaching the account chooser must keep working exactly as before, only through the current interfaces.

Today BaseFragmentLogic reaches into several collaborators by name. The static hideFragment and showFragment helpers take the logic from a BaseFragmentHost and call onHide(true) or onVisible(true) on it. The account chooser setup builds an AccountChooserLogic for a SharedBaseFragment and attaches it to the view. attachSubscription gets a BaseSubscription from a SubscriptionHost activity and binds it when it is valid. detachSubscription detaches the view helper. onHide and the show path forward hide and show calls to sharedLogic and viewHelper.

Those collaborators have been renamed. The host now exposes its logic as getFooter, which is an unclear name for something that returns a BaseFragmentLogic, but that is what the interface offers. SubscriptionHost now has getSubscription4, and the new AccountActivity already overrides it to return its fragment's subscription. The account chooser uses init and release in place of attach and detach. The shared logic and view helper use onPause and onResume in place of onHide and onShow. The cause is purely that these call sites still use the old names.

I will change only the call targets and leave the control flow alone. All the null checks on logic, viewHelper and sharedLogic stay. The BaseSubscription.isInvalid guard before bindSubscription stays. The branch that sends showFragment to child fragments stays, and so does the else branch that resumes sharedLogic. This logic's own onHide(boolean) and onVisible(boolean) keep their names, because the static helpers still call them. Renaming those as well would spread the change further without any need. One gap needs a check: host.getSubscription() in detachSubscription is a different interface from the activity's, and I need to confirm it was not renamed too.

A test should confirm three things. Hiding a BaseFragmentHost fragment reaches onPause on both sharedLogic and viewHelper. Showing a top-level fragment reaches onResume on both. attachSubscription binds the subscription an activity such as AccountActivity returns, and it skips binding when that subscription is null or invalid. Beyond that, compiling every other caller of the renamed methods is the main check.